Downloading an e-journal issue from the trial-read screen behaves badly in two ways. When the download fails, for example because the device is offline, the progress dialog stays on screen and the reader is never told anything went wrong. The user should see the dialog close and get a message saying the network connection failed and to try again later. Also, when a caller sets its own layout on the download dialog before showing it, that layout gets replaced by the default one, so views like the progress bar and title the caller relies on go missing. Both should work, and tests should cover them.

Right now DownLoadDialog.onCreate always calls setContentView(R.layout.dialog_download). onCreate runs when the dialog is first shown. So any caller that inflates something like R.layout.download_dialog, calls setContentView with it, and then calls show() has its layout wiped out. Afterward, findViewById for update_progress or tv_title no longer finds the caller's views. The failed-download path has its own problem: the dialog is never dismissed on error and no message is shown. The error handling in the download code still needs a look to confirm where dismiss and the alert belong.

For the layout, I'd rather not add a constructor flag or a second dialog class. A check in onCreate is enough. If getWindow().peekDecorView() is non-null, the caller has already set content and I leave it alone. Only when there is no decor do I set the default layout. The width setting at 80% of the screen still runs either way. One edge case is a caller that touches the decor view for some other reason without setting content. That would skip the default layout, and I think that's unlikely enough to accept.

For the failure path, the download's error callback has to dismiss the DownLoadDialog and show an alert dialog with the text 网络连接失败，请稍后重试. It should be a real AlertDialog so ShadowAlertDialog.getLatestAlertDialog can find it. The callback probably runs off the main thread, so both steps need to be posted back to the UI thread.

I'll write two tests in JournalTest. The first logs in, purchases issue 13, mounts external storage, opens the first-issue book through ElectronicJournalActivity2 into TrialRead, and goes offline. Then it clicks ll_read, finds the DownLoadDialog among the shown dialogs, and idles the main looper with a bounded wait until the dialog stops showing. It restores online before asserting so a failure doesn't leak offline state into other tests. It then checks that the dialog is not showing and that the latest alert has the expected message. The second test builds a DownLoadDialog titled 正在下载, sets R.layout.download_dialog, and shows it. It then asserts that update_progress exists and that tv_title reads 正在下载.